The UI code is cluttered with casts that do nothing: checkbox values cast to Boolean, a combo filter argument cast to ProcessType, and similar casts elsewhere. These make conditions harder to read and hide the fact that the components are already typed. Remove them without changing behavior.

In this panel, the filter lambda passed to processTypeBox.setItems already casts the whole lambda to ComboBox.ItemFilter<ProcessType>, so its processType parameter is already a ProcessType and casting it again adds nothing. In the active-only filter, activeOnlyCheckbox.getValue() is cast to Boolean twice, which suggests getValue() already returns Boolean. Dropping those casts lets the condition read as "active only and no end time, or not active only". The same cleanup applies to the other panels that cast checkbox, select and combo values, to StringUtils.defaultIfBlank results, and to getUI().orElse(null).

Auto-unboxing stays as before. If getValue() returned null, the unboxing would throw with or without the cast, so nothing changes there. I keep the intersection cast with Serializable, because it decides what the lambda's type is. Nothing here changes behavior, so a compile plus the existing tests should be enough. A filter test with Active Only checked and unchecked, and with both ANY and a specific type selected, would confirm the logic still holds.